In NoteAdapter2, the lesson cover image in the note list is loaded through Glide calls with unclear names like `com.bumptech.glide.c_2.b(...).a(...)` and `f.d_2`. These do not match Glide's published API, so the code is hard to read and may not build against the real library. The cover should load through Glide's standard public API and keep its current placeholder, error image and caching.

In the lesson branch, NoteAdapter2 shows `lessonLayout` and hides `noteLayout`. It then builds an options object from `com.bumptech.glide.f.d_2`. That object sets `R.mipmap.pic_course_u` twice, through `a` and then `b`, and also takes a `com.bumptech.glide.c.b.h.a` value. Finally it chains `c_2.b(context).a(url).a(options).a(coverImage)`. Going by how the same pattern is being migrated in CommentAdapter2, WenDaAdapter2 and CourseListAdapter, the mapping is this: `c_2.b` is `Glide.with`, `d_2` is `RequestOptions`, and the three setters are `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The chain is `load`, `apply`, `into`.

I am mapping each call one to one rather than redesigning anything, so that behaviour stays the same. The cover keeps `pic_course_u` as its placeholder and error image, with no circle crop, unlike the avatar adapters. I use fully qualified names to match the sibling files. Other Glide call sites in the project probably need the same conversion and still need a look. A check should confirm that `getAndroidpicture()` loads into `coverImage`, and that a failed or null URL falls back to `pic_course_u`.